HomeActivity_9 wires its five home-item click targets and looks up four of its title TextViews by raw integer resource IDs instead of generated R.id references. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them. The lookups would then silently hit the wrong view or return null, and the click switch would stop matching. The file should refer to these views by their resource names, the same way its neighbouring lookups already do. Behaviour must stay identical.

Right now HomeActivity_9 mixes two styles. The linl_i, linl_ii and linl_iii listeners, my_icon_iv_more_tv and the my_icon_iv_* images all use R.id names. Five click targets (2131100682, 2131100683, 2131100685, 2131100688, 2131100690) and four TextViews (2131100484, 2131100487, 2131100490, 2131100493) use literal integers. The same five integers also appear as case labels in onClick, where each maps to satrtAct(0) through satrtAct(4). Every one of these literals goes stale as soon as aapt assigns IDs differently. The other home activities and the product detail screen have the same problem with ids, drawables and strings, so this is one piece of a broader cleanup.

The fix is to replace each literal with its named constant. The items become home_09_item_1 to home_09_item_5, and the titles become my_icon_iv_1_tv to my_icon_iv_4_tv, which matches the existing my_icon_iv_more_tv pattern. I keep the setOnClickListener registrations and the switch cases in the same order, so each item still launches the same satrtAct index. Defining new constants in code would not help, because only the R class tracks the real resource table.

One edge case is the switch itself. R.id fields are only compile-time constants in an application module, so case labels on them compile here. In a library module they would need if/else. The neighbouring cases already switch on R.id.linl_iii, so this is fine. I also need to confirm that the layout HomeActivity_9 inflates really declares each of these ids, and that the current literal values match them today. Otherwise I would change behaviour rather than just naming. A quick test should inflate the activity, check that all four title views and five items resolve to non-null, and check that clicking each item triggers the expected satrtAct index.